The how-to-play adapter drives its web view through methods called `a` and `b` and through a listener type called `AdvancedWebView.a_2`. All of them are overloads, so nobody can tell which callback fires on page finish and which on an error or a download. The adapter should call the web view and its listener by readable names, consistent with the Volley and analytics calls elsewhere in the app. Behaviour must not change.

Right now the detail branch of the binder calls `detail.webView.a(e)` to load the styled HTML string. It then registers an anonymous `AdvancedWebView.a_2` through a second overload, `a(activity, listener)`. That listener overrides `a(int, String, String)`, `a(String)`, `a(String, Bitmap)`, a six-argument `a`, and `b(String)`. Only the single-String `a` does anything: it hides `loadingLayout` and sets WRAP_CONTENT (-2, -2) layout params. Because four of the five overrides share one name, the comments have to explain which one is the page-finished hook, and it would be easy to put the code in the wrong one.

I'm giving them names that say what they do: `loadHtml`, `setListener`, an `AdvancedWebView.Listener` interface, and `onPageError`, `onPageFinished`, `onPageStarted`, `onDownloadRequested` and `onExternalPageRequest`. I match each new name to the existing signatures, so the one-String callback becomes `onPageFinished`, and each body moves over untouched. This mirrors the Volley and analytics renames going on alongside (`StringRequest`, `onResponse`, `getParams`, `setShouldCache`). Keeping `a` and adding only comments would leave the overloads as confusing as before.

Every other caller of `AdvancedWebView` and its listener needs the same renames, or the build breaks. I'll still check which other classes use that widget. Nothing at runtime should differ: the HTML still has `font-family` stripped, the default font size still comes from the truncated `font_size_webview` dimension, and the overlay still starts VISIBLE. A test should load a subtitle and check that `loadingLayout` goes GONE and the web view gets WRAP_CONTENT params once the page finishes. The other callbacks should leave both unchanged.